The HTTP client setup in APIClient is written against classes and methods whose names are unclear (z_2, b0_2, s0, a, and so on), so it is hard to read or maintain. It also has a bug: when a request fails and is retried, the retry does not carry the Accept, Authorization and Content-Type headers that the first attempt had. Retries should send exactly the same request as the first attempt, and the setup should read clearly.

Right now the client is built with a 120-second timeout and one interceptor. The interceptor copies the incoming request, sets Accept, Authorization and Content-Type, and keeps the original method and body. It then sends that new request. If the response is not successful, it loops while tryCount is below 3: it logs, increments the counter, closes the failed response and tries again. So one request makes at most four calls. The problem is that the retry sends chain.a(request), the original request, not newRequest. Every retry after the first attempt goes out without the three headers, which probably makes it fail the same way again.

I'll rewrite this using OkHttpClient, Request and Response with their usual builder names: readTimeout for the 120-second setting (I'm reading the unclear H as the read timeout), addInterceptor, newBuilder, header, method, build, proceed and isSuccessful. The retry then calls proceed(newRequest). I'll keep the loop in the interceptor rather than lean on the client's built-in connection-failure retry, because that only covers connection failures and not unsuccessful HTTP status codes. The retry bound, the log line, and closing each discarded response before the next attempt all stay the same. The retry resends the same body, which is fine for ordinary buffered bodies; it would probably be a problem only for one-shot bodies.

A test should use a mock server that fails every time. It should check that exactly four calls arrive and that each one carries all three headers. A second test should check that a first-time success returns with no retry.